The login-success screen colours the user status text through the project's own compatibility color helper (CompatColors) instead of the standard AndroidX way of resolving colour resources. The same kind of cleanup is happening in other fragments. The screen should look exactly the same as now while depending only on the standard library call, so the custom wrapper is no longer needed here.

In LoginSuccessFragment, when AuthSession.authInfo and its service are present, the code fills in the service name and reseller and then sets userStatusView's text colour from R.color.user_center_txt_color by calling CompatColors.getColor(getContext(), ...). That is the only use of app.compat.CompatColors I see in this file. The wrapper probably just copies what ContextCompat.getColor already does across API levels, though I still need to confirm that. CalnoFenFragment does the same kind of swap: its LogBuilder and ToastHelper helpers give way to a plain StringBuilder and Toast.

ContextCompat.getColor takes the same (Context, resId) arguments, so I can swap the call directly and replace the import with androidx.core.content.ContextCompat. I keep getContext() as it is, so its nullability behaves the same as before. I also need to check whether anything else still uses CompatColors before deciding whether it can go. For a test, I would check that the status text colour still equals the resolved user_center_txt_color when service info is present.